Each poll in the poll history screen is drawn by code of its own. That code repeats what the timeline's poll display already does: the question, the answer rows, the undisclosed-poll notice, and the edit and end buttons. Because the two copies are separate, they can drift apart in layout and behaviour. A fix to how polls look or react in one place then has to be remembered in the other. The history screen should show each poll exactly as the shared poll content display does, while keeping the formatted date above it. Selecting an answer, editing and ending a poll should keep working from the history screen as they do now.

Today PollHistoryItemRow prints the item's formatted date and then builds the whole poll body by hand from item.state. It shows the question as a Text. Each answer is a PollAnswerView whose row is clickable when the answer is enabled and the poll has an eventId, and a tap sends SelectPollAnswer. The row adds UndisclosedPollBottomNotice for undisclosed polls that have not ended. When there is a start id, it also shows a Row of TextButtons: "edit" when isPollEditable, and "end" when the poll is mine and not ended. All of this probably duplicates the poll content composable in the poll api module, and that duplication is the real problem.

I plan to replace everything after the date with PollContentView. I pass it item.state directly and wire three callbacks. onSelectAnswer forwards the poll start id and answer id into PollHistoryEvent.SelectPollAnswer. onEditPoll goes straight through. onEndPoll becomes PollHistoryEvent.EndPoll. I could keep PollAnswerView and just tidy up the clickable modifier, but that keeps the duplication. It would also keep the force-unwrap of pollStartId inside the click lambda. Since the shared view hands me the id, the history screen no longer has to guard against a null eventId itself. I need to confirm that PollContentView keeps the same gating: clicks only on enabled answers, no actions without an event id, edit only when editable, end only for the owner before the poll ends. I also need to check that it shows the undisclosed notice under the same condition. If it differs, the history screen's behaviour changes, so that needs a look before I rely on it.

After the swap, the clickable import, the PollAnswerView and UndisclosedPollBottomNotice imports, and PollKind are unused and should go. The string resources for the edit and end poll labels may be unused here now, and Row and TextButton may still be needed elsewhere in the file, so I check before deleting anything. The date Text and the surrounding Column with its padding stay as they are.

For tests, I want a history item rendered with its date and its question, plus the answers coming from the shared view. Tapping an enabled answer should emit SelectPollAnswer with the right ids. The edit button should call onEditPoll, and the end button should emit EndPoll only for my own open polls. Separately, the poll-creation node test appears to race the composer. The poll-creation node test now waits for the "Add attachment" node before clicking it. The messages flow test's poll-editor leg seems to be dropped in the same effort, leaving only the location entry covered there.